The player's playback speed control ignores the speeds the server sends in the app's client configuration. The control should offer exactly those configured speeds, for example 1x, 1.5x and 2x, so that a speed picked on it actually reaches the player.

When initialization succeeds, AppInitializationManager's onSuccess stores the AppInitializedInfo in CommonCache, sets up the ZenteViaWebPage sites from the services, and notifies listeners. TypefaceAndScreenCache never receives that info, so anything that reads the client configuration from it, probably the playback speed UI, has nothing to build from. The simplest fix is to hand the same result to TypefaceAndScreenCache.getInstance().clientConfig right next to the CommonCache write. Rewriting the readers to use CommonCache could spread into other files, and TypefaceAndScreenCache already looks like the place those screens consult. The result can be null, so the clientConfig setter and every reader still need a check to confirm they accept null.

A test should start initialization and wait until playSpeedRates shows up in CommonCache. It should then open PlayerActivity and tap the middle tick of the speed seek bar. Finally it should confirm that ExoPlayer's playback speed becomes 1.5 and the label reads "1.5x".